The multi-image viewer screen does not build against the current Glide API and the current transfer manager. Its image loading uses calls with unclear one-letter names. Some of them pass a 0.5 size multiplier where a target belongs, so the blurred previews and the full images cannot load. Its download calls also use announcement-specific transfer methods that no longer match how message files are fetched. The screen should compile again and show blurred placeholders while a file is pending and full images once it is available. Tapping an item should start the normal file download.

Right now the activity's click handling decides, for a file in a message, whether to start a transfer. For a sender without an uploaded URL it calls downloadIfNeededAnnouncementAttachment. For a receiver without an offline path it calls downloadAnnouncementAttachment. Otherwise it opens MultiImagePreviewActivity. The adapter's bind code then picks between blurImage and image and loads each through Glide. Every one of those Glide chains is written with names I can't read: `.b(com.bumptech.glide.load.engine.i.d)` on RequestOptions, `.b(new BlurTransformation())`, and `.into(0.5f)` in the middle of a chain. The last one is plainly wrong, because into takes a target and a float there cannot work. The 0.5f is a thumbnail multiplier, and the chain then goes on to apply options and call into on the real view.

The cause is that the calls don't use Glide's public builder methods. I'll write them with the real API. The size multiplier becomes thumbnail(0.5f), the transformation becomes transform(new BlurTransformation()), and the cache option becomes diskCacheStrategy. The constant behind `i.d` is unclear from its name, so I'm choosing DiskCacheStrategy.RESOURCE on purpose. The blurred and resized variants are what these rows show, and caching the decoded resource is the sensible setting for them. For the offline-path loads, which read from local storage, caching is close to irrelevant either way. I'll use the same strategy everywhere so the rows behave the same.

For downloads I'll switch to downloadIfNeededFile and downloadFile, keeping the same arguments (file and message.getId()). These images belong to ordinary messages, not announcements, so the general file methods are the right entry points. Before this lands I should check that the transfer manager really exposes those names with that signature. The surrounding conditions stay as they are: sender with hasUrl false, and receiver with hasOfflinePath false.

One branch needs care. In the offline sender path, when getOfflinePath is null, the chain still goes through `a(new RequestOptions()...).a(holder.binding.image)`. I'm only fixing the options object inside it here. Those outer `a(...)` calls have the same unclear-name problem and need a separate look, since they probably won't compile either. The blur chain in the pending-download branch also needs its order kept: thumbnail, then apply with both the cache strategy and the transform, then into blurImage. Putting the transform on the options and not on the thumbnail request means the full image is blurred too, which is what the placeholder is for.

Other files move in the same direction. ReplyMessageDialog switches from setMessage to setView for a custom view and moves to FileUtils.getOpenFileIntent and createViewUrlIntent. AutoDestructMessagesService gets named RxJava operators in place of one-letter ones. So this activity is one part of a wider cleanup. I shouldn't assume anything else in this class still uses the old transfer method names without searching for them.

For testing, the first check is that the class compiles. Beyond that, a Robolectric or instrumented test on the adapter should cover three cases. A pending file with no offline copy makes blurImage visible and loads the URL from replaceImageSizeFirst. An existing offline file makes image visible and loads getOfflinePath. An online receiver row loads replaceImageSizeLast. A test with a mocked transfer manager should check that a receiver tap without an offline path calls downloadFile with the message id, and that a sender tap without a URL calls downloadIfNeededFile.